The push-fingerprint flow's helper classes call the coordinator through opaque numbered accessors such as access$4200. Nobody can tell what each callback does without tracing numbers. Each should call a meaningful, named coordinator method so the flow can be read and maintained.

BooleanMapper2 is a stateless Function that turns a Boolean into a SingleSource. It passes the Boolean to PushAuthCoordinator.access$4200, and its Javadoc repeats that name. The number says nothing about intent. This mapper sits in the fingerprint path, and the coordinator now exposes the logic as requireValidFingerprint, so I point both the call and the comment there. The shared INSTANCE and the return type stay as they are.

This is part of a wider rename. BooleanMapper3, ProfileMapper4, ErrorMapper6, ErrorConsumer6, DeferredActionRunner, FingerprintRequestConsumer2 and AuthWithPushFingerprintAction all move off their access$ calls in the same way. Every one has to be updated together, or the build fails on an accessor that no longer exists. A test should pin down that the mapper still hands back whatever requireValidFingerprint returns, for both true and false.